The right-click procedures for the beast entities wrap plain integer literals in redundant casts such as (int) (1) and (int) 1. Some sibling procedures also cast boolean literals. This clutter makes the handlers harder to read and compare. The literals in this Pig beast tamed procedure should be written plainly, with no change in behaviour.

Right now, when the item in sourceentity's main hand matches the BeastBoxItem item by identity, the procedure removes the entity. It only does that when func_201670_d is false. It then gives a player a PigBeastBoxItem stack and shrinks the held stack. The counts passed to the ItemStack constructor, to func_190920_e and to func_190918_g are all written as (int) (1) or (int) 1. Those casts do nothing, because 1 is already an int literal.

I'll drop the casts and leave every expression, branch and the order of side effects as it is. The identity comparison of func_77973_b results stays as it is. So does the fallback to ItemStack.field_190927_a for a source that isn't a LivingEntity. The mode-cycling logic further down also stays as it is. The same cleanup is going into the Pig, Cow and Chicken procedures. The Chicken one also loses its (boolean) casts on the flags it sets. The remaining procedures probably still need a look for the same pattern. No new test is needed beyond checking that the tamed pig is still boxed. On a matching click, with func_201670_d false, it should still be removed and one PigBeastBoxItem should still be given. The held item should still drop by one.